The mulberry32 step in `Rng.next()` has clutter: a temporary that only copies the freshly advanced state, and an explicit widening cast the mask already implies. This makes the generator harder to read. It should be tidied while every value it produces stays bit-for-bit the same.

Right now `next()` adds 0x6D2B79F5 to `state`, puts the result in `s`, then copies `s` into `z`. `s` is never used again, so I can assign the incremented state straight to `z`. At the end, `z` is cast to long before it is masked with 0xFFFFFFFFL. Java already widens an int to long when it meets a long operand, with sign extension, and the mask then strips the high bits. So the `(long)` cast does nothing, and `z & 0xFFFFFFFFL` gives the same unsigned 32-bit value. Dividing by 2^32 and clamping below 1 with 0x1.fffffep-1f stays exactly as it is, and so does the mixing arithmetic.

This is pure cleanup, so I am not changing the algorithm. It matches the redundant-qualifier tidying going on in the effect classes. The risk is a slip in numeric promotion. A test should start from a fixed state, record a run of `next()` outputs, compare them exactly with the previous sequence, and check that every value lies in [0, 1).